The edit-picture tests in GalleryTest repeat the same setup and teardown by hand. editAndSave and the test that checks freehand strokes survive a switch to the circle tool both open the second picture's detail page, launch the editor, press save, and wait for the save to finish, each with its own copy of those steps. If the wait loop or the way the editor is opened changes, every copy has to be updated, and they can drift apart. The steps should be shared so that each test only spells out its own tool clicks and drags. Test behaviour should stay exactly as it is.

At present editAndSave opens detail(1), clicks toolbar_right_icon_two, takes the next screen as an EditPictureActivity and advances 1000 ms. It then clicks the given tool, advances 100 ms, drags on the board from 20,30 to 120,90, clicks edit_save_btn, and finally runs 20 rounds of advancing 200 ms and sleeping 50 ms. freehandStrokesSurviveSwitchingToTheCircleTool repeats the opening and saving steps word for word. It does not go through editAndSave because it uses two tools and two drags on different views (your_id, then canvas). So editAndSave's single tool-and-drag shape does not fit it, and adding more parameters to editAndSave would only make that method harder to read.

Instead I'll split out the two ends of the flow. One helper opens the editor from the detail page and returns the activity after the 1000 ms advance. The other clicks save and runs the wait loop. editAndSave becomes: open, click tool, advance, drag, save, return. The freehand test calls the same open and save helpers and keeps its own middle steps. The save helper doesn't use any instance state, so it can be static. The opener needs detail(), so it stays an instance method. Every call, timing and argument must stay the same, with the same 20 iterations, 200 ms and 50 ms, so that saves on the background thread still get the same time to finish.

This is purely a test refactor, so nothing in the app changes. Other tests that call editAndSave keep its signature and return value, and I should check whether any other test in the file opens the editor by hand and could use the new helper. To check the refactor, I'll confirm that the existing assertions, such as assertSavedAsNewPicture and the decoded saved bitmap in the freehand test, still pass without edits.